Magic numbers and private literals are scattered across the app. The database name and version sit inside the database helper, and button text sizes and permission request codes are raw numbers repeated across activities. Shared values should live in one place so they stay consistent and are easy to change.

The SQLiteOpenHelper subclass keeps its database name, "FamilyTreeDB", and its version, 1, as private vals in its companion object and passes them to the super constructor. The activities hardcode 15f for button text and use bare request codes: 100 for contacts, and 1, 2 and 3 for gallery, camera and capture. That makes the request and result handlers easy to get out of step. I want all of these in one shared constants location. For the database, that means dropping the companion vals and having the constructor reference top-level DATABASE_NAME and DATABASE_VERSION. The companion object itself stays, because it still holds other documentation and members.

The values must stay exactly the same, "FamilyTreeDB" and 1. Otherwise existing installs would open a different file or trigger onUpgrade. I still need to confirm where the new constants are declared and that nothing else refers to the old private names. A test should check that the helper's databaseName is still "FamilyTreeDB" and its version is still 1.